The ad SDK has three bugs that show up to integrators. First, a banner reports onAdClicked as soon as it loads, even if nobody clicked, which inflates click counts. Clicks made through the page's JavaScript actions do not reach the listener at all. Second, a download link that is not http or https shows the "only url downloads are supported" toast, but a download is still enqueued anyway. Third, the in-app ad browser never displays its title bar, so the back arrow is missing and users cannot close the page that way. All three need fixing, with tests that cover each one.

Right now the message handler's load path renders the HTML, then calls adListener.onAdClicked on the AdView, and only after that computes the countdown and maybe fires onAdLoaded. So every load counts as a click. AdJsBridge.reportClick sends the ClickReportTask but never tells the listener, so a real click from any bridge action has no effect on the listener.

My fix is to drop the onAdClicked call from the load path and have reportClick raise it. The bridge's container is the AdView, so I can cast it and post the callback through adView.handler. That way the listener runs on the handler's thread, the same as onAdLoaded, and not on whatever thread the JavaScript bridge uses. I could call the listener directly from the bridge method, but posting keeps callback delivery consistent with the handler path. Since every bridge action already goes through reportClick, each one now produces exactly one click event. I still need to check that container is always an AdView when reportClick can run.

In DownloadUtil, the scheme check shows the toast but then falls through into the DownloadManager code. Returning -1 straight after the toast stops it there. I should confirm that callers of the returned id can handle -1, and that nothing gets enqueued in that case. The ClickReportTask still fires for the rejected download, because the bridge reports the click no matter what the download does. That is why the later click count in the download test goes from 2 to 3.

In AdWebViewActivity, titleBar is built and gets the title view and the back arrow, but it is never added to root. One root.addView(titleBar) call, placed before the content FrameLayout, puts it back on screen above the web content.

For tests, the bridge test should check that loading records only "loaded", and that the five actions lead to five "clicked" events plus five CLICK requests. The download test should call onDownloadApp with an ftp URL. It should then check the latest toast text and that the DownloadManager request count has not grown at all. The browser test should check that view id 1, the back arrow, is shown. It should also check that clicking it finishes a second activity that was started with no extras.